The address the broke-news map screen fills in from the location fix runs all its parts together with no separators, so province, city, district, street and number come out as one unreadable block. Users who edit or read the address need the parts to be distinguishable.

Right now addressOf walks province, city, district, street and street number from the TencentLocation fix. It skips any part that is empty or equals "Unknown", and appends the rest directly one after another. Multi-word parts like "Old Town" and "River Road" end up glued to their neighbours. I want a single space between kept parts, with nothing leading or trailing. Putting the separator before each part only when the builder already holds text gives me that, and it stays correct when leading parts are skipped. A plain join of the array would not do this, because the empty and "Unknown" filtering has to happen first. The doc comment should mention the spaces.

The existing BrokeJobsTest map flow only waits for non-empty text. I'll add an exact assertEquals on the filled address, "Guangdong Riverside Old Town River Road 40", so the spacing is pinned down. That means importing assertEquals there.